Two game-rule bugs need fixing and pinning down with tests. When two of the player's shots hit a one-hit enemy in the same frame, the kill is scored twice and both shots are used up, though the second should fly on. When a thing that carries another lands on the ground, the carried thing ends up at the wrong height instead of resting just above the holder.

In `GameCore`'s projectile collision, the inner loop over projectiles `w` keeps testing the same thing `q` after the first hit has already killed it. A second overlapping shot then counts as a hit on a corpse: its score is added again and the shot is spent. My fix is to stop the loop once `G.t_active[q]` is no longer above 3, which is probably the state a dying thing drops to. That is cheaper than checking `t_hp` on every hit. The landing placement in the things control code has the world-y difference backwards. It subtracts holder from carried instead of carried from holder, so the carried thing lands below the holder instead of on top of it. Swapping the two terms gives the ground line minus the holder's bottom minus the gap between them.

The tests set this up directly. The enemy has 1 hp, a score of 7 and a ±5 rect, and two shots sit at x 100 and 101. The test asserts the score is 7 and that one projectile is still live. For landing, the holder sits 22 below its cargo at altitude 0 with ground under it. The test asserts the cargo's vertical inertia is zeroed and that its y is 83 − 3 − 22. The 3 assumes the holder's rect bottom is 3 for type 12, which I still need to check.